On the bills screen, each linked account's row has a description line under its nickname. For a top-up account it should show the amount the user chose when adding it, as a currency figure such as "AED 55.00" or "AED 1,234.00". For a bill it should show the account number. Today that line is not tied to what kind of account it is, so a top-up row does not tell the user what it will pay. The row should show the right value straight after the add-account form is submitted, and tests should prove it for every provider.

The acceptance test opens the add-account form for each provider and service and chooses a type. It tries a wrong number and then a right one, waits until the link call reaches the fake server, and waits until `PayBillsFragmentV2` is on top with a row titled with the code. That proves a row exists. It says nothing about what the row shows. So the description line could show an account number for a top-up, or nothing, and the test would still pass. I want each row's `textViewDesc` checked against an expected string.

First, `row` needs to change. Right now it walks every `TextView` on the screen and returns the `textViewTitle` whose text equals the nickname. That gives me the title view, not the row, so I can't reach the row's description from it. I could look for a sibling through the title's parent. That depends on how the item layout nests its views, and it would break if the layout moved. Instead I'll search each `RecyclerView` on the screen, look in each child for `textViewTitle`, and return the child itself when the nickname matches. Then `findViewById(R.id.textViewDesc)` on the result finds that row's own description and never another row's. A child without a title view just returns null, so I skip it. The existing wait still calls `row(laidOut(...), code)`, so it keeps working as before, since it only checks for null.

`check` gets one more argument, `listed`, for the expected description text. Bills pass the right account number: DUBILL, ETISALATBILL and EMPOWER. Top-ups pass the formatted amount the form produces. DUTOPUP gets "AED 55.00", WASELRECHARGE "AED 50.00", ENOCTopup "AED 500.00", RTANOL and RTASALIK "AED 50.00", and DCTOPUP "AED 1,234.00". The last one matters because it checks thousands grouping and two decimals, not just the prefix. The message passed to `assertEquals` is the code, so a failure names the service. I also need to use "DC" as the Dubai Customs provider key. The form and list code probably identify that provider as "DC", not "DUBAI_CUSTOMS". I still need to confirm that against the provider lookup before relying on it.

On the app side, the adapter that binds the bills list probably has to tell bills from top-ups. It then needs to format the stored amount in the same currency style the form uses. The amount chosen in the form also has to be saved with the account or sent along with it, so the list can show it right after linking. I still need to check where that amount lives, and whether a top-up that has no chosen amount would show an empty line or something else.

The assertion reads the description from the fragment's current view right after the "listed" wait succeeds. That wait has already laid out the same view, so the `RecyclerView` children should exist by then. The test pins down three things: a bill shows the exact number typed, a top-up shows the chosen amount as a grouped figure with two decimals and the "AED" prefix, and every row is checked on its own.